Our string formatting calls wrap their arguments in a freshly copied Object array before passing them to String.format. This makes the code noisy and harder to read. Please pass the arguments straight to the varargs call and keep the formatted output exactly as it is today.

In ReviewValueFormatter, the value is formatted with Locale.US and "%.3g", but valueAt is first put into an Object array, and that array goes through Arrays.copyOf with length 1. The copy adds nothing, because String.format already takes varargs. Handing it valueAt directly gives the same single-element argument array. The result stays the same: 0.5 still gives "0.500", per the existing comment. Once the call is gone, the Arrays import is unused, so I drop it too.

The same pattern appears in several other classes, including SharedHelpers, PowerEstimateGauge, PullsListFragment, WidebandAfrFragment, ReadingDetailsClickListener and MultiTypeAdapter, and I clean those up the same way. One case needs care: a lone argument that is itself an Object[] would be spread out by varargs. Here the lone arguments are Numbers or boxed primitives, and the two-argument call already passes two separate Longs, so nothing spreads. A test should confirm that the outputs stay the same, for example "0.500" and "1.23e+03" here.